The batch-job tests each pick their own import or export directory under target and overwrite the IMPORT_PATH or EXPORT_PATH global inside the test body. Instead they should use the paths the test environment already configures, so every test works in the same place the jobs are set up for.

Right now SBTC001Test hard-codes its directory as target/sbtc001. In the middle of setup it calls GlobalVariable.setVariable("IMPORT_PATH", DIR + "/") so that SBTC001 reads odeal.txt from there. That means the test replaces whatever IMPORT_PATH the environment set, and it leaves that mutated value behind for every test that runs afterwards. The other SBTC tests follow the same pattern with their own directories or with target/export/. I want DIR to be built from the configured value, Paths.get((String) GlobalVariable.getVariable("IMPORT_PATH")), and the setVariable call should go away. The test then writes its input exactly where the job looks for it, with no override.

There is a catch. DIR is a static final, so IMPORT_PATH has to be set before the class is initialised. If it is not, Paths.get(null) fails. I need to check that the shared test setup defines IMPORT_PATH and EXPORT_PATH early enough, probably in a common initialiser or a properties file. I also need to check that EXPORT_PATH ends with a separator, because SBTC185Test and SBTC014Test build their file paths by plain concatenation with DIR. Files.createDirectories(DIR) stays in place, so a directory that does not exist yet is still fine. The existing assertions keep checking the output. The real thing to confirm is that no test sets the path itself any more.